The chat helper class offers two names for each operation: saveName next to saveNickName, getDisplayName next to getNickName, and saveAvatar next to saveAvatarUrl. Callers mix them freely, so reading the code is confusing. Each operation should have exactly one name, and every caller should use it.

In ChatUtils, saveName simply forwards to saveNickName, getDisplayName returns getNickName, and saveAvatar calls saveAvatarUrl. The SpUtils keys (PRE_NAME + id, PRE_AVATAR + id) live only in the canonical methods, so the aliases add nothing. Callers are split between the two sets. ResDetailViewActivity uses saveName and saveAvatar. OrderDetailActivity mixes saveNickName with saveAvatar. ChatActivity and ConversationAdapter use getDisplayName. I am keeping the names that describe what is stored, nickname and avatar URL, and deleting the wrappers. Keeping them as deprecated would leave the same ambiguity in place.

The same clean-up applies to the alias pairs elsewhere. ConversationItem.getUserId and getUnreadCount go, and ConversationAdapter moves to getIdentify and getUnreadNum. ImUserManager.setUserId, AppVersionStore.saveIgnoreTime and PriceFormatter's parse, parsePrice and isValidPhone go too. Behaviour should not change, because every alias only delegated. The compiler will catch any caller I miss, so the real check is a clean build plus a search for leftover references. A test could pin down that saving and then reading a nickname or avatar URL for an id returns the stored value, and returns "" for an unknown id.